The picker dialogs have properties with misleading names. There is `validationState`, which really holds the part group. There is `includeDefault` on the color picker and `lineThickness` on the thickness picker. Other click listeners still use Java-style setters. The dialog properties should get consistent, meaningful names so that every selector click listener configures them the same way.

The back shape click listener sets three properties under the old names. On the color dialogs it sets `validationState = PartGroup.BACK_SHAPE`, and for the border color it also sets `includeDefault = true`. On the thickness dialog it sets `lineThickness`. The text, stripes and symbol listeners are moving to `partGroup`, `includeFirst` and `thickness`. Once the dialogs expose only those names, this file stops compiling unless it follows. `validationState` was also confusing, because the value is a PartGroup and says nothing about validation.

The fix is a mechanical rename. The assigned values stay the same. The dismiss listener arguments also stay the same: 0 and 1 for fill and border color, 5 for thickness. I considered keeping the old names as aliases, but two names for one field would bring back the inconsistency. The remaining click listeners and the picker dialog classes still need a check for leftover uses of the old names. A test should confirm that the border color dialog still receives includeFirst as true and the BACK_SHAPE group, and that the fill dialog leaves includeFirst unset.